A network APM result today holds only its te and fs values. It cannot carry the error category and tag that the APM report displays, or the raw response text. Failed requests therefore reach the report without that context, and they are hard to classify or diagnose.

ApmNetResult is a plain holder with te and fs fields and their accessors. It also has hasErrorCode, which is true when fs is non-null and non-empty. It has nowhere to put the category and tag that the APM report shows for an error, or the body the server sent back. Callers that build the report probably have to drop this information. I add three String fields, category, tag and response, each with a plain getter and setter, in the same style as the existing ones.

I leave hasErrorCode unchanged, so the new fields do not affect whether a result counts as an error. All three default to null. Consumers have to handle that, because older call sites will not set them. Any code that fills or reads these fields still needs a look elsewhere. A test should check that each setter and getter round-trips its value, that the fields start as null, and that hasErrorCode depends only on fs.